When I upload an offline repair form from the repair list, every attached file is deleted from the device and the screen reports "Upload Success", even if a file never reached the server. A failed file upload therefore loses the photo for good, and the user is told everything worked. A file that fails should stay on the device, and the toast should say the upload failed.

In FragmentRepairFormSearch, each distinct file in uploadFiles goes up through its own request. An AtomicInteger counts down, and once every callback has reported, the screen shows a toast and calls onRefresh. Network failures come into onSuccess as status 998, but onSuccess deletes the local file without checking the status, and the toast is always "Upload Success". So a server error or a network drop throws the file away. The fix is to delete only when response.getStatus() is 0, which I read as the success code. Any other status sets a shared AtomicBoolean, and the final toast reads that flag and shows "Upload Fail" when any upload failed. The counter still goes down whatever the outcome, so the refresh still runs. The flag has to be atomic because the callbacks share it.

For the test I add a case to RepairOfflineTest. It stores an offline form with one photo and routes SF_FileUpload_Post.php to a 500 response. Then it taps btnUpload and waits until the form itself has left the list. Last, it asserts that the photo still exists and that the latest toast is "Upload Fail". The existing success test already pins deletion on a good upload.